The TWS fund order information model refers to its JSON-key annotation and its describeContents default through short, unclear names (an annotation called `c` from `g.f.b.y`, and `PaperParcelable.DefaultImpls.a`). Readers cannot tell what these are, and tooling cannot make sense of them either. The model should use the real Gson field-naming annotation and PaperParcel's named describeContents default, consistent with the other TWS response models. Every JSON key, field, default value and the parcel layout must stay exactly as they are. Only readability and maintainability should improve.

Today every field in TWSFundOrderInformations carries an annotation written as `@c("...")`, imported from `g.f.b.y.c`. This covers transaction_date through effective_in, including the three double minimums and the two ints. The same names appear in the TWS siblings. The keys it carries are clearly the JSON names Gson binds to, so `c` is doing the job of Gson's serialized-name annotation. describeContents forwards to `PaperParcelable.DefaultImpls.a(this)`, which is equally unclear. Nobody can tell from these names which library behaviour a field depends on, and searching for the annotation or the default method finds nothing useful.

I want to reference Gson's annotation by its proper name with the same key strings, and call PaperParcelable's default by its proper describeContents name. I'll leave the field names, their defaults and the doc comments about 0 and 0.0 being indistinguishable from unset untouched. I'm not renaming fields to camelCase or merging keys. That would change the accessors the generated PaperParcel class calls and would risk changing JSON binding. The point here is naming only. The same cleanup has to go into the other TWS models, such as TWSOrderHistoryDataListDAO and TWSCheckoutFundDetailMore, including its DefaultConstructorMarker companion argument. It also has to go into PaperParcelTWSFundOrderInformations, whose string reads and writes should go through StaticAdapters.STRING_ADAPTER. The int, double and string order in that class must not move at all.

A test should deserialize a JSON sample and check that each key still lands in its field, with the doubles and ints parsed correctly. A second test should write an instance to a Parcel and read it back, checking that every field survives, especially the three adjacent doubles. A third should confirm describeContents returns the same value as before.